WithdrawalCreateSelections still refers to the old DeepLinkSelections.deepLinkFields and UserErrorSelections.userErrorFields. The shared payments selection objects now expose their fields under one property name, so this file no longer matches the other mutation selections and may fail to compile. It should use the same shared selection sets as the other payment mutations.

WithdrawalCreateSelections builds two polymorphic fragments. The deep-link fragment over the Wire Transfer and other DeepLink types takes its inner fields from DeepLinkSelections.deepLinkFields. The UserError fragment takes them from UserErrorSelections.userErrorFields. The sibling objects (InteracWithdrawalCreate, DepositCreate, PaymentMethodDelete, the Cancel*Deposit ones) are converging on DeepLinkSelections2.selections and UserErrorSelections.selections. Some of them are moving off names like .root. The per-file names were probably the cause of the drift. This file is the odd one out with its own property names, which probably no longer exist.

I'll switch the import to payments.selections.DeepLinkSelections2 and point both fragments at the .selections property. I'm not keeping an alias on the old names, because a second name is what let this drift happen. The fragment type conditions, possibleTypes and ordering stay as they are. I should grep for any remaining deepLinkFields, userErrorFields or .root references. A test should check that the uri and userErrors selections of withdrawal creation resolve to the same field lists as those of deposit creation.